The activities still cast every findViewById result by hand, for example (Button) or (ToggleButton). The IDE and lint flag these as redundant, and the noise hides real warnings. The casts should go, in PauseActivity and across the other activities, with no change in behaviour. A few similar redundancies elsewhere should be tidied in the same pass.

In onCreate, PauseActivity looks up each view with findViewById and casts the result to the field's type: Button for mResume, mRestart and mEndGame, Spinner for mOrientation and mTheme, ToggleButton for the five toggles. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned, and the casts are redundant. Removing them keeps the same types on the fields and the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config.

MainActivity, PlayActivity and ScoreActivity get the same treatment, including View.findViewById calls on inflated views and tabs, since that method is generic too. While I'm in there, I'll clear two other warnings of the same kind: a stray semicolon after a method body in OnetView, and a needless "return found = s" in DFSAlgorithm, which becomes "return s". No new test is needed. A clean compile and a quick launch of each screen confirm the inferred types match the layouts.